The PK follows dialog, where an anchor picks a followed anchor to invite to a PK, no longer matches the rest of the app. It refers to click, refresh and repository calls, data fields and dialog options that no longer exist under those names. So the dialog cannot build or work. Its confirm prompt during a running PK also passes a boolean where a message is expected, so the prompt probably shows no cancel choice. The dialog should again page through follows, open profiles, gate and send invites, and report failures, all against the current libraries and models.

Today the dialog wires its back arrow, content area and outside root through ViewExtensionsKt.singleClick$default. It pages follows through a RefreshContainer with a RefreshLoadMoreListener. It reads item.uid, item.lid and item.canInvite and sends invites through LiveRepository.invitePk and inviteMultiPk, casting the lifecycle-bound stream to RequestObservable. It reads rows from data.list. None of these line up with what the project now offers. The other screens being moved at the same time, such as the video publish activity, already use setOnSingleClick$default. So this dialog has to follow the same names rather than keep a private set.

For the refresh area I will use the SmartRefreshLayout types directly. The listener becomes OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener, and both callbacks receive a RefreshLayout. The bodies stay the same. Refresh calls refreshFollows$default with a null cursor so it starts from the first page, and load-more calls loadFollows with nextCursor. I could wrap the library behind another adapter type, but the binding's refreshLayout is already that widget. It already exposes setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData, so an extra layer buys nothing.

For the follows item, the fields are inviteeUid, inviteeLid and ableClick. The avatar click builds the user URL from inviteeUid and routes only when getActivity() is non-null. The invite button still goes through showOverwriteConfirm only when the item is clickable. Both invite requests now go through invitePkUser and inviteMultiPkUser and pass inviteeUid as a string along with inviteeLid. linkType 3 still takes the multi route with linkPkId. The other route takes inviteType, which, as the comment there notes, is always "normal" in practice. Since bindLifecycle hands back an Observable, I will cast to that and keep the ApiCallback<PkInviteResult> subscriber unchanged. The page data's rows live in users, not list. Every read in the paging callback moves over, including the setNewInstance and addData calls.

The confirm shown when PkTracker.getInstance().isInPk() calls setMessage twice, the second time with true. That almost certainly meant to turn on the negative button, so I will use setShowNegativeButton(true). Otherwise an anchor already in a PK probably has no clear way to back out of ending it. On failure, the check that decides whether to toast e.getMsg() becomes isRecoverable(). That appears to be ApiException's current flag for errors worth surfacing, but I should confirm it means the same thing as the old flag. The fallback string when the message is null stays as it is.

The paging edge cases have to survive the rename unchanged. An empty or null first page clears the adapter and shows the empty view. A non-empty first page hides it and stores nextKey. On any page, if nextKey is empty or the row list is empty, loading ends with setNoMoreData(true). A later page keeps going only when it has both rows and a nextKey, in which case it calls finishLoadMore and advances nextCursor. I still need to check that PkFollowsData.PkFollowsItem and PkTracker, which keeps invites keyed by invitee uid, agree on these field names.

A test should pin down several things. Refresh requests with a null cursor, and load-more passes the stored cursor. An empty first page shows the empty view. A later page without nextKey or without users sets no-more-data. The avatar route contains inviteeUid. A non-clickable item sends nothing. linkType 3 picks the multi route with inviteeUid and inviteeLid. The in-PK confirm offers a negative button.